When a book is added from the device rather than from the store, it arrives without a store book id. It is then saved under its bare unique identifier, which the shelf does not recognise as a device book. It should be saved with the device-book id the shelf expects, so that it appears and behaves like any other device book.

In BookDownloadTask, after the cover path is worked out, an empty book.bookId is filled with book.uniqueIdentifier. That value keys the row, but nothing marks it as a device book. The shelf probably tells device books apart from store books by an "OFFLINE_DEVICE_BOOK_ID_" prefix on the id. If so, a bare identifier makes such a book look like a store book with an odd id. The fix is to keep the empty-id check and set the id to "OFFLINE_DEVICE_BOOK_ID_" plus uniqueIdentifier. That stays unique per book and carries the marker the shelf reads. I would rather do that than teach the shelf to accept bare identifiers, because that could collide with real store ids.

A book that already has a store id is left alone, and the fileUrl and coverPath handling does not change. Rows saved earlier under the bare identifier still need a look, since nothing migrates them. The prefix string should probably come from one shared constant. A test should check that a device book with no store id is stored under the prefixed id, and that it then shows on the shelf and opens in the reader.